In the cache interceptor, some local names are misspelled or misleading. `prams` holds the intercepted method's arguments. `parmsKey` holds the value looked up for a postfix key, not a key. The names should say what they hold, so readers of the key-building logic are not misled. Behaviour must stay the same.

In `CacheableInterceptorV2`, `parmsToMap` pairs each parameter name with an entry from an array called `prams`. That is a misspelling, and it hides that the array is the method's runtime arguments. I'll call it `args`. In the postfix loop, the result of `parmsMap.get(key)` is stored in `parmsKey`. That variable holds the argument value, and the key is `key` itself. When the value is null the literal key name is appended, otherwise the value is. So `parmValue` is the honest name. I am leaving the existing short spellings like `parms` alone, and I am not touching the second `parmsMap.get(key)` in the else branch, so this stays a pure rename with no change to logic.

The same two names appear in `CacheableInterceptor`, so I'll rename them there too to keep the two classes consistent. The `buidler` typo in the two memcached services gets fixed to `builder` in the same pass. None of these are public signatures, so callers are unaffected. Existing tests on key generation should pass as they are. The case worth pinning is a postfix naming a parameter whose argument is null, which must still append the name itself.